The internal preview value for the Kola overview still builds the old overview state, with vehicles, a setup button, a primary action button and a foreground location permission flag. The overview state now models a tariff, a loading flag, a delete-tariff modal and an error. The preview should match that so it keeps compiling and previews stay useful.

The preview value previewKolaOverview constructs KolaOverviewUiState with vehiclesWithKola, isSetupButtonEnabled, primaryActionButton and needsForegroundLocationPermission. Its KDoc describes an overview with no vehicles and no primary action button. The state class has probably been reshaped around tariffs, so the preview needs its new parameters: tariff, isLoading, isOnDeleteTariffModal and error. Since no other code file changes with this one, the state class itself must already have those fields.

I want the simplest neutral preview, one that is loaded and has nothing extra going on. So I set tariff and error to null and both flags to false. I am not building a sample tariff here, because a populated variant would be its own preview value and would need a fixture. I will rewrite the KDoc to match: a loaded state with no tariff, modal or error. No behaviour depends on this value. The main check is that the module compiles, and it is worth confirming that any UI previews or screenshot tests using previewKolaOverview still render the empty, non-loading case.